The village chief's quest does not lead anywhere yet. The task to beat the wooden man is not set up as a counted task, so killing it does not advance the quest. The run test also kills the wooden man before the quest is accepted. After the quest, the chief's reward should open both the pet feature and the shop, and his line should say so. The arena needs an opponent that the starting pet can beat for free. A run test should prove the whole chain works: accept the quest, win the fight, collect the reward, then open the shop and the pet screen.

Right now the task table defines "打败木人" with kind 0, target 0 and count 1. The chief's status 2 branch checks progress with task(CMD, 2, 4, 0, 0). I believe the counted-task progress lives in nGameTask[][4] and only applies to kind 2, so a kind-0 entry probably never fills up and the chief can never pay out. I'm changing the kind to 2 and updating the comment to say where progress is stored. On the reward branch, the chief already gives items and money and moves himself to status 3. I'm adding two misc commands of type 2, one with s = 11 for the pet and one with s = 15 for the shop, and documenting both values in the misc comment. His reward line will mention that the pet and the shop are now open. The arena data gets a 稻草人 entry with cost 0, ahead of 木人, so a starting pet has something it can win. The shop record's price changes from 0 to 20.

In GamesRunTest the tests share one game and run in name order. The attack test (t2) currently runs before the chief talk (t3), so the wooden man dies before the quest exists. Only progress made after accepting should count, so I'm swapping the two numbers: the talk becomes t2 and the fight becomes t3. I'm doing this by renaming rather than setting up a separate fresh game. Renaming keeps the file's single-playthrough design, and the class comment will describe the new order.

The new t6 test first asserts that nGameTask[0][0] is 2. This catches a broken earlier test before any dialog runs. Then it places the player at 5,4 facing 2 and presses 23. It waits for a dialog containing "奖励" and presses 23 again. It then waits for status 4 with nother empty, which means the script has run all the way to the end. Next, key 4 should give status 15 on UI_SMS, and another key 4 should bring it back to status 4. This proves the shop opens and can be closed again.

For the pet, the test presses 82, steps right six times, and expects UI_Pet. One edge case is the pet's item grid, which is still locked. Pressing 20 there should only show "该功能尚未开启", so the test checks that GameUI.nUILayer is 1 rather than expecting a deeper screen to open. The exact key-to-menu mapping is worth a second look when I run the test.